Tapping OK on a hint in the file picker does not stick. The folder paste hint can reappear because its setting is never switched off. OK should turn the hint off for good. I also want a test showing that the help panel's email entry still opens a mail to the developer.

When OK is tapped, HintBox restores the saved orientation. If a listener is set, it then posts a delayed runnable on okButton that calls listener.onOptionSelected(option), which is probably where settings such as showFolderPasteHint get cleared. The OK button is probably detached along with the hint by then. A runnable posted on a detached view may be held until the view is attached again, so it may never run. The callback then never fires and the flag stays true.

I will keep the delay, since it probably lets the dismissal finish first, and post on the activity window's decor view instead, which lasts as long as the activity. This casts getContext() to BaseColorActivity, so I still need to check that every HintBox is created with such an activity as its context.

The test enables showFolderPasteHint and copies a file so the paste hint appears. It closes the hints, then asserts that the hint is gone and the flag is false. closeHints must wait long enough for the delayed callback to run. The test then opens the help panel, taps the email label, and checks that an ACTION_SENDTO intent goes to email_address.